The dispatcher imports `HomeScreenFragment` and `HomeScreenState` under the aliases `HomeFragment` and `HomeScreenData`. Readers and searches have to translate those names back to the real types. The file should use the real class names everywhere, with no change in behaviour.

Right now the file imports `app.homescreen.HomeScreenFragment` as `HomeFragment` and `app.viewmodel.HomeScreenState` as `HomeScreenData`. In the fallback `else` branch of the dispatcher, `p1` is cast to `HomeScreenData?` and `locals` to `HomeFragment`. The code then builds the compose view only when `fragment.isAdded`, and `state!!` throws on null only in that case. The aliases hide which types are really involved, and a search for `HomeScreenState` or `HomeScreenFragment` misses this spot. The comment beside the check repeats the alias name too.

I'll drop both `as` aliases, use the real names in the casts, and fix the comment so it names `HomeScreenState`. The casts stay the same, and so do the `isAdded` guard and the `!!`. That means the null behaviour stays exactly as it is. I should still check that no other code in this file uses either alias name, because that would stop compiling once the aliases are gone. This is a rename only, so no new test is needed beyond the existing build and dispatcher tests passing.